The callback dispatcher that handles the package list filters, the card item filter and the debts tab setup no longer matches the classes it calls into. The debts pager adapter has moved to a new package, and the fragments, their view model and the tab adapters have renamed members, so the dispatcher refers to things that no longer exist and the build breaks. I want it to work against the current APIs while keeping what users see unchanged: the same filtered lists, the same fallbacks, and the same tab titles, captions and custom tab views.

Right now the dispatcher reaches into several fragments by member name. The package list branch filters `fragment.packages` through `packagesRepository.getPackagesByFilter`, or submits the whole list when no filters are selected. Either way it then posts a `PackagesPlpRunnable` with code 1 or 2 onto `binding.rvPackages`. The card branch reads `viewModel.cards` and submits through `adapter.value`. The tab configurator reads `viewPagerAdapter` and its `descriptions`, gets a context through `q0()`, and sets tab text and custom views through `tab.b(...)` and `tab.d`. These names now fail to resolve: the list is `packageList`, the recycler view binding is `packagesPlpRecyclerView`, the view model exposes `items`, and the adapter is referenced directly rather than through a lazy `value`.

The debts side has changed too. `DebtsViewPagerAdapter` now lives in `app.ui.adapters2`, so the import has to follow it. `DebtsFragment` holds the adapter as `pagerAdapter`, and it needs to be reachable from here, so that field can no longer be private. The adapter calls its per-tab subtitles `captions`, and `DebtsStatusFragment` names its adapter `tabAdapter`.

I could add compatibility properties on the fragments that carry the old names. That would mean keeping two names for every field, which is more confusing than updating the few call sites here. So I am pointing the dispatcher at the real names. I am also switching the tab calls to the readable `text` and `customView` properties and using `requireContext()` for the inflater, since the intent of `b`, `d` and `q0` was unclear. The refresh through `tab.f?.d()` after setting the custom view is still needed, because the tab view has to redraw to show the custom view. I am leaving it as it is, even though the name is unclear.

The behaviour has to stay exactly the same, including its sharp edges. `viewModel.items!!` still throws if the items are not loaded yet, as the comment warns. An empty result from `filterByPredicates` still falls back to submitting every item rather than an empty list. The caption lookup still gives blank text when `captions` is empty, and otherwise indexes by position, so a non-empty list that is shorter than the tab count would still fail. In the custom tab I am asserting non-null on the two `findViewById` results for `tvTabTitle` and `tvTabDesc`. A missing view in `item_tab` then fails right at the lookup instead of at a later `.text` assignment, which is clearer and changes nothing when the layout is correct.

I should check that `DebtsFragment.pagerAdapter` and `DebtsStatusFragment.tabAdapter` both provide `getTitle(position)`. I also need to confirm that the package fragment's `adapter`, `selectedFilters` and the card fragment's `adapter` have the types that `submitList` expects. Other dispatchers and adapters in the project are probably being moved to the same renamed members, and they need the same pass.

Tests should cover the user-facing results. Applying package filters submits the filtered list, and clearing them submits `packageList`. A card filter with no matches shows all items. Case 3 and the default case set the tab text from `getTitle(position)`. Case 19 inflates a custom view whose title comes from `pagerAdapter` and whose description is blank when `captions` is empty and the matching caption otherwise.